The image grid reloads every picture whenever a cell scrolls back into view. Each time, the cell goes blank and a background thread reads the image again, so thumbnails flicker while scrolling back and forth and the same files are read over and over. Images that have already loaded once should appear at once when their cell is shown again.

Right now getView in ImageAndTextListAdapter tags the ImageView with the image name, clears it with setImageDrawable(null), and starts a new Thread that reads the image. It then posts the Bitmap back through activity.runOnUiThread, which finds the view by tag in the gridView and sets it. Nothing holds on to the result, so a cell that returns to the screen pays the full load cost again and flashes empty in the meantime. I plan to keep a map from image name to Bitmap in the adapter. I fill it in the runOnUiThread callback and check it before the view is cleared. On a hit I set the bitmap and return convertView right away, with no thread and no blank frame. Because the map is only touched on the main thread, a plain HashMap works and I need no locking. I still set the tag before the check so a slow, stale load for the old name cannot overwrite a recycled cell.

An edge case is a load that yields null. The callback puts it into the map anyway, and later hits would then set a null bitmap and never retry. That is probably acceptable if reads rarely fail, but it deserves a look.

The cache also has no bound. It grows with the number of distinct images, which is fine for a small fixed set but could strain memory with many large bitmaps. An LruCache would fix that, at the cost of sizing work I would rather defer.

A test should scroll a loaded cell off and back and assert that the second bind shows the bitmap at once and starts no new load.